When a viewer turns danmu (bullet comments) on or off in the live player control bar, the choice is forgotten on entering the next room. The setting should persist across rooms, and the toggle should also be reported as a word-flow switch event for analytics.

Right now onCheckChanged handles the danmu_switch by calling toggleDanmu(isCheck) and reporting "UserDanmaSwitch". Nothing is stored, so the next room's control bar starts from whatever default it uses rather than the user's last choice. The plan is to write the boolean into the live preferences from CommonUtils.getLivePrefs(), under a key built with CommonUtils.buildCacheKey("live_danmu_show"). initBottomBar reads it back when the next room sets up its bar, and that read side probably needs a look to confirm the key matches. Building the key through buildCacheKey keeps it scoped the same way other cached live settings are, which is better than a raw string.

getLivePrefs may return null, for example before prefs are initialised, so I guard the write and still toggle and report either way. I use apply() so the click handler never blocks on disk. I also fire a "WordFlowSwitchInfo" report with "1" or "0" next to the existing one. A test should flip the switch and check that the stored value under that key and the reported value both follow isCheck. It should also check that a null prefs object does not crash.